The preference helper is called through numbered accessor names such as getBoolean2, putBoolean2, getString2 and getInt3. Nothing in those names says what the numbers mean, so it is easy for a screen to write a flag one way and read it another. The system settings screen, the login screens and the profile-editing screens all depend on the shared "login" and "iswork_login" flags. Callers should use one plain, consistent set of accessors for these values. Behaviour must not change: screens show and hide the same items, keep the same title bar style, and sign-out still works.

The system settings screen, ActivitySystemHelp, reads two preference flags through PrefsUtils.getBoolean2. "iswork_login" decides whether the title bar gets the white background, black title and ic_back_work icon. "login" decides four things: whether itemLayout4 is hidden, whether switching account asks for confirmation first, and whether change password and change phone open directly or fall back to the not-logged-in path. The confirm-switch handler and the sign-out handler both clear "login" through putBoolean2, then delete "user_info" and the cached "userPic" bitmap.

The problem is the naming, not this screen's logic. It is unclear what the numeric suffixes on these accessors stand for. Next to plain getBoolean, getString and getInt, they invite a mismatch: one activity writes a flag through one variant and another reads it through a different one. If the variants ever differ in storage or default, that reader sees a value the writer never set. I want every caller to go through the plain accessors. I am not leaving the numbered ones as thin aliases, because that keeps two spellings for the same thing. Before switching, I still need to check that the plain methods read and write the same store as the numbered ones, and that they return false for a missing boolean key. Otherwise existing installs could appear logged in, or lose the work-mode styling.

Readers and writers have to move together. That means this screen; PersonInfoActivity, ChangePhoneActivity, ChangePwdActivity, ChangeCompanyActivity and ChangeCommunicationActivity, which use "iswork_login" for the title bar and isStatusBarImmersive; UserLoginActivity and LoginActivity, which set "iswork_login" from roleCode and "login" to true; and the test Backend helper that seeds a logged-in account. LoginActivity also reads the head-movement and eye/mouth strings and "action_way" through getString2 and getInt3, so those move too. Other callers probably exist beyond these, and I need to find them all before the numbered methods can go.

The edge cases are about absent or cleared state. On a fresh install with no "login" key, itemLayout4 must stay hidden, and change password and change phone must take the not-logged-in branch. After sign-out or an account switch writes false, the next read must see false. A person-role account must keep the base title bar style, and a non-person role must get the white one. LoginActivity leaves each action at -1 unless its pref holds an exact string, so a missing string must still come back as something that matches nothing.

For tests, I want to seed a non-person account through Backend and check that this screen uses the white title style and keeps itemLayout4 visible. Then sign out and check that "login" reads false and itemLayout4 is hidden when the screen is opened again. A person-role seed should leave the base styling in place. A case with no prefs at all should pin the defaults for the booleans and for LoginActivity's strings and action_way.